The badge view carries its own private dp-to-pixel conversion, which duplicates the project's shared conversion helper. That means two copies of the same rounding logic can drift apart. The badge's padding, minimum width and corner radius should go through the common project helper, so density scaling is handled in one place and the view drops its local copy. Sizes should not change.

BadgeView currently sizes itself with a private dip2px(float) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. It uses this in three places: the horizontal padding of 4dp and the 16dp minimum width in its setup code, and the 8dp corner radius in setBadgeBackgroundColor. The project already has com.vallaria.utils.Utility, which probably exposes a dip2px that takes a Context. Keeping a second copy here is redundant, and it invites inconsistent rounding if one copy changes. I'll delete the private method, import Utility, and call Utility.dip2px(getContext(), …) at all three sites. getContext() is valid in both the constructor path and setBadgeBackgroundColor, since the View exists by then.

Before relying on it I still need to confirm that Utility.dip2px has the (Context, float-or-int) signature, returns int, and uses the same density-plus-0.5 rounding. Otherwise badge sizes would shift slightly. No other code in this file references the private method once the calls are swapped, so nothing else needs to change. A test would check that padding, minimum width and corner radius still equal the dp values scaled by density, ideally at a non-integer density such as 1.5.